The countdown time-picker dialog closes when "start countdown" is pressed, but the chosen time goes nowhere, so the recording screen cannot start a countdown at that point. The caller needs to receive the selected time. The dialog also needs to know how much of the 15-second take is already recorded, so the choice is limited to the remaining time.

Right now `onStartCountDownClicked` only calls `dismissInternal()`. `selectedTime` is tracked inside the dialog but never leaves it, and `baseTime` and `maxTime` have no setter from outside. My plan is a small callback interface plus a setter, which matches how a fragment dialog is usually wired to its host. I invoke it after dismissing, with a null check so the dialog still works when nobody listens. I considered going through the activity or target fragment instead, but that couples the dialog to one host.

For the range, I want a setter that takes the already-recorded duration, which is in microseconds given the 15000000L total. It stores that duration as `baseTime` and sets `maxTime` to the 15 s remainder. A duration of 15 s or more would make `maxTime` zero or negative, which the caller probably has to avoid. The recording screen needs to set the listener and duration before showing the dialog. A test should check that the listener receives exactly `selectedTime` on click, and that both fields are computed from a given duration.